When several GET requests are built at the same time, one request can be sent to, or logged with, another request's URL. This happens because the URL passes through a shared static field before use. Each request should use and log its own URL, with any trailing '&' removed, whatever other threads are doing.

Right now the GET builder joins the base url with the query string. It writes the result into the static field Url and then trims a trailing '&' by reading and rewriting that same static field. Only after that does it copy Url into the local Url2, which it passes to requestBuilder.url, while it logs the static Url. Between the first write and the copy, another thread can assign Url. Then this request gets the other call's URL. The existing comment already claims Url2 is the request's own copy, but the code does not make that true.

I plan to build and trim the URL entirely in the local Url2. I keep the lastIndexOf("&") check against the local string and log Url2. Only at the end do I assign the finished value to the static Url, so it still records the last URL built. Other code may read it, and I should check that. Removing the field outright is riskier. A test should fire many concurrent GETs with different parameters and confirm that each request's URL matches its own parameters, with no trailing '&'.